Several methods in the tree query code, and in related sheet classes, put a value into a local variable only to pass it on or return it on the very next line. These redundant temporaries add noise and get flagged by static analysis. Simplify them without changing behavior.

In ITreeQuery, the state-change handler copies node into tempNode just to call updateParentStates, and the method that resolves a TreePath casts the last path component into a local before returning it. SheetLexicon does the same with the table root taken from root.getChildAt(1). None of these locals is reassigned or used again, so they do nothing. Passing node straight to updateParentStates, and returning the casts directly, reads more clearly and keeps the same semantics.

I keep the ordering comment and the call order as they are: setChildrenState first, then updateParentStates, then nodeStructureChanged and resetNode. The null check on path also stays. The other files in this sweep probably have the same pattern and need a look. No new test is needed, but existing tree-selection tests should still pass to confirm parent-state propagation is unchanged.